Saving a list under one tag wipes every other list stored in the same preferences file, so only the last-saved tag survives. Reading a list back also fails to give real objects for bean types. Lists saved under different tags should coexist, and each should come back with its proper element type.

Right now setDataList calls editor.clear() before putString. That drops every key in the file, so saving "dialogs" erases "codes". The clear is simply wrong for a multi-tag store, and I'll remove it. putString for the same tag already replaces that tag's value, so nothing else is needed. getDataList builds a TypeToken<List<T>> from an anonymous subclass. At runtime T is erased, so Gson has no element type and deserialises objects as maps. Strings happen to survive, which hides the bug, but a DialogTestBean comes back as a map and the cast fails when the caller reads it.

No type parameter can fix that through erasure, so the caller has to pass a Class<T>. I'll build the type with TypeToken.getParameterized(List.class, cls). That changes the signature, so every caller of getDataList has to be updated to pass the element class. The empty-or-missing path still returns an empty list. The test should save two tags, including a bean list, and check that the first tag is still there and that the bean reads back typed.